The DAO for the "host" table, which stores named host URLs as urlName/urlValue pairs, does not line up with the greenDAO base class or the database interfaces it uses. Its overrides and its calls on the database and statement objects use short, unclear names that do not match what AbstractDao, Database and DatabaseStatement declare. Other DAOs in the session use greenDAO's standard names. I want this DAO to match them so it builds against the library and can create, drop, bind, read and key host rows like the others. Table layout and behaviour should stay as they are.

The host DAO extends AbstractDao with a String key and is meant to fill in greenDAO's template. Its methods are named d, e, v, E, P, f0, g0, h0 and t0, and it calls db.b, stmt.b and stmt.g. Those names are unclear, and they do not match the abstract methods of AbstractDao or the methods on Database and DatabaseStatement. Each method carries @Override, so the compiler probably rejects every one of them and still reports the real abstract methods as unimplemented. The other DAOs in the same package, such as FriendIceItemBeanDao, LocalSearchBeanDao and TitleBeanDao, already use execSQL, bindValues, clearBindings, bindString, getKey, hasKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert.

The fix is a rename to the library's contract, and the method bodies stay as they are. I match each body to its real method by what it does. The two binding methods differ only by statement type, so the one taking SQLiteStatement and the one taking DatabaseStatement both become bindValues overloads. The null-safe key getter becomes getKey, and the one that dereferences the entity becomes hasKey. The constant true becomes isEntityUpdateable. The constructor-style reader and the setter-style reader become the two readEntity overloads, the column-0 reader becomes readKey, and the method taking a rowId becomes updateKeyAfterInsert. On the statement, g is the clear call and b(index, String) is bindString. On the database, b(sql) is execSQL. I could add thin forwarding methods under the old names, but nothing should call them, and keeping them would leave two spellings of the same API.

Behaviour has to stay the same. urlName is TEXT PRIMARY KEY NOT NULL, so bindValues leaves it unbound when it is null, and the insert then fails on the constraint. A duplicate name conflicts. urlValue is nullable, and clearing bindings first means an unset value goes in as SQL NULL rather than a leftover from a previous row. getKey returns null for a null entity, but hasKey still throws on one. updateKeyAfterInsert ignores rowId because the key is the text name. The readers add the offset to the column indexes, which matters when the row is part of a joined cursor.

The comment inside hasKey contrasts it with "v". After the rename that name no longer exists, so the comment should say getKey. I also want to check the rest of the file, probably the Properties and the constructors, for any other short names. I should also look at any caller that reached these methods directly through the old names, and at the session or master class that registers this DAO and calls createTable and dropTable.

A test should run on an in-memory database. It should create the table with ifNotExists both true and false and then drop it. It should insert a row and load it by urlName, insert one with a null urlValue and read back null, and update urlValue and see the change. It should also cover a null urlName failing, a duplicate name conflicting, getKey(null) returning null, and readEntity and readKey honouring a non-zero offset.